Logging calls across the codebase pass severity as bare integers such as 3, 4 and 6. A reader has to remember what each number means, and it is easy to pass the wrong one by mistake. Each call should state its severity by name, using the levels the logging facade already offers, while keeping the same effective level.

In ScrapeRoundStarter, three logging calls pass the literal 4. Two are the logMessage calls made when scheduling or dispatching maintenance tasks throws a non-ignorable ErrorResponseException. The third is the logError in the catch for any other Throwable that is not a RejectedExecutionException. Elsewhere, 4 goes with "could not" failures, 3 with harder errors and 6 with informational notes. I read those as warn, error and info. The Logging class exposes named constants for these levels: LEVEL_WARN, LEVEL_ERROR and LEVEL_INFO. I will use those constants rather than add new wrappers such as a separate warn() method. That keeps every call signature as it is, and the change is purely lexical.

The important rule is that each constant has to equal the number it replaces, so the runtime output does not change. I should check the values in Logging before going further. The same swap is needed across the other modules, including ScrapeDispatcher, ZoneUpdateTask, UserRegistry and QnsClient. Where a file uses static imports, I add a static import of LEVEL_WARN. A test could assert that LEVEL_WARN is 4, LEVEL_ERROR is 3 and LEVEL_INFO is 6, to guard against those values drifting later.